Sharing music, video and web pages to WeChat should not need the helper class in the separate `weixinutils` package just to turn the thumbnail into bytes. Sharing each content type from the app should still produce a WeChat request with a usable thumbnail and reach the scene the user picked. This should be confirmed by tests that run each share type end to end.

For the music, video and webpage shares, `WXShareUtils` first makes an 80×80 scaled copy of the loaded bitmap and recycles the original. It then calls `Util.bmpToByteArray(thumbBmp, true)` from `com.zenmero.wewing1.weixinutils` to fill `msg.thumbData` before it builds the `SendMessageToWX.Req`. That one call is the only reason the class imports the external `Util`. It ties the share code to a separate helper package that probably needs cleaning up or is on its way out. I want the byte conversion to live inside `WXShareUtils` as a static `bmpToByteArray` with the same two arguments. Then the three call sites only drop the `Util.` qualifier and the import goes away. I could keep the old helper and merely move the package, but the conversion is small, and a self-contained utility is easier to test with Robolectric.

The new method must keep the old behaviour. It compresses the bitmap to bytes and, when the flag is true, recycles the thumbnail afterwards, because nothing touches `thumbBmp` once the bytes exist. It should also close its stream. I still need to check whether anything else in the project uses `weixinutils.Util` before that package goes. The tests should drive `wxShare` from `MainActivity`, pick a scene in the popup, and check that each request carries the right media object, non-empty `thumbData`, and the chosen scene. The images are served from a local test server.